In the merchant sign-up wizard, tapping the business range row on the shop step opens the business range picker with nothing in it. The picker only shows the business types it is handed, and the shop step hands it none, so the merchant sees no tabs and cannot choose a range. The picker should list the mall categories, one tab per category with its subcategories underneath, so a merchant can pick a range such as "Food-Tea". The chosen value should then appear in the shop step's business range field.

Right now, the click handler in MerchantSettledStepFragment answers layout_sell_scope by starting BusinessRangeActivity with request code 3 and no extras. The activity's own doc comment says it builds its tabs from whatever comes in under "merchant_types" and that the app has no call of its own that loads them. So the picker always opens empty. The data already exists on the server as mall categories. The account API client probably already has a findMallCategory call, because MallCategory is a sign-up model, but MallCategory holds only objectId and name and has no subcategories.

I'll give MallCategory a children list and give MerchantType a constructor that takes a category. It uses the category name as its text and turns each child into a subtype, the same way at every level. If children is null, it falls back to an empty list. In the click handler I fetch the mall categories first, map them to MerchantType, put the ArrayList into the intent under "merchant_types", and only then start the picker with code 3. If the call fails, I show an error toast and open nothing. I keep the picker taking its data from the intent rather than loading categories itself. That way it stays a plain view over what it is handed, and the fragment already owns the API calls for this step. The doc comment on the picker needs updating to say where the types come from.

There is one point to check. The fragment now starts the activity from an async callback, so the activity reference must still be usable when the response comes back. The result path for code 3 stays as it is and should still write into tv_sell_scope.

For the test, I'll stub GET /mallCategory with two categories, where Food has two children and Home has one. After the phone step, the test clicks the sell-scope row and waits for a started activity. It builds the picker from that intent and asserts there are two tabs, with "Home" as the second. It then feeds back RESULT_OK with "Food-Tea" and checks that tv_sell_scope shows it.